The player position fields in PlayerStats are called tileX and tileY, but they hold pixel coordinates (tile index times 16). Callers divide them by 16 to get tiles, and the name invites mistakes. Rename them so the name matches what they hold, with behavior unchanged.

PlayerStats keeps the hero's position in tileX and tileY. They are set in the placement method and copied into the trail ring buffer by recordTrail. Everything else treats them as pixels. GameScreen divides by 16 before calling isWalkable, and it subtracts the view offset to draw the sprite 14 pixels above the point. The tests assert values like 21 * 16, and a GameScreen comment already has to explain that "tileX and tileY are in pixels". The name is the problem, not the logic. I could convert the fields to real tile units instead, but that would touch every division, the sprite math and the saved data. A plain rename to x and y is smaller and keeps every value the same.

Every reader and writer has to move with the rename. That covers GameScreen's paint, walk checks and nextFacing calls, WarriorCanvas's save and load, and the assertions in BattleTest, MenuTest and BoardTest. Other uses probably exist, and the compiler will find them. The save format stays the same order of writeInt calls, so existing saves should still load. The existing tests, with their renamed assertions, pin down that positions stay unchanged in pixels.